The related-images observer still refers to the lifecycle observer interface, the hosting activity, the Kotlin null-check helpers and the Unit value through short, unclear names such as b.q.r, b.n.a.o, i_2 and g.e_2. It does not read or build cleanly against the real AndroidX lifecycle and Kotlin runtime libraries that the rest of the search and downloads code is moving to. It should use those standard library types and method names directly. The observable behaviour must stay exactly the same: how results are appended, how loading stops, and when the "no related images" toast appears.

RelatedImagesObserver implements an interface called b.q.r and overrides a method a(Object). It holds its activity as a b.n.a.o and routes every null check through i_2.e, i_2.d and i_2.j. The callback does three things. On page 1 it scrolls the staggered grid to position 0 and appends the list to the adapter. On later pages it clears the EndlessScrollListener's loading flag, hides the footer if it is showing, and appends. On a null list it stops loading, hides the footer and shows the no_related_images_found toast through ToastHelper. The logic is sound. The problem is only that every library touchpoint goes through names whose meaning is unclear, and these do not line up with the AndroidX and Kotlin APIs the project compiles against.

The neighbouring classes are already being moved to the real types: AdapterFlagObserver, SearchResultsObserver and DownloadsViewModel. This class has to follow, or the search package mixes two vocabularies for the same interfaces. I will implement androidx.lifecycle.Observer and rename the callback to onChanged, because that is the method LiveData actually invokes. The activity field and constructor parameter become FragmentActivity, which is still assignable to the local Activity used for getApplicationContext. The helper calls map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, each with the same message string as before. The unit marker becomes Unit.INSTANCE.

One option is to keep thin aliases under the old short names, so that only their definitions change. I would rather reference the library types directly. An alias layer would keep the unclear names alive and would differ from how the sibling observers are being written. I am also keeping Observer raw rather than typing it as Observer<List>. The body already casts obj to List, and parameterising it would change the signature the registration site sees without changing any behaviour.

The adapter's backing list is reached as galleryAdapter.items today. Alongside this work GalleryAdapter is probably exposing it as objects, the same way SearchResultAdapter's list is used in SearchResultsObserver. I need to confirm that GalleryAdapter really declares objects before switching both append sites. The code that registers this observer with observe() also deserves a look, to make sure it passes a FragmentActivity, and so do any other users of the old interface name.

The edge cases have to stay exactly as they are. The insert position is the item count read before addAll, so with 0 items and 15 added, positions 0 through 14 are announced. The later-page branch hides the footer only when showFooter is true. A missing layoutManager, relatedImageAdapter or scrollListener still throws at the point where it is read. unit is set only on the non-null path, so the null branch runs exactly when the list is null. The toast path still cancels any toast held in ToastHelper before showing the new one.

A test should cover four things. First, emitting a list on page 1 scrolls to offset 0 and inserts a range that starts at the previous count and has the list's size. Second, on a later page the same emission sets loading to false, clears showFooter and notifies a removal, then appends. Third, emitting null clears loading and hides the footer without touching the items. Fourth, an uninitialised adapter surfaces as an uninitialised-property exception naming relatedImageAdapter. Because the observer now really implements the AndroidX interface, the test can drive it through a MutableLiveData, which also proves that onChanged is what gets called.